The Robolectric tests for the task editors (location, time and debt) each carry their own private copies of the same helpers: opening an editor for a new or stored task, clicking a view, letting the main looper run, and reading a stored task row back. The debt and time tests probably also each have a way to press a button on the latest dialog. These copies can drift apart, and every new editor test would need yet another copy. I want one shared set of helpers that all editor tests use, with no change to what any test checks.

Right now the location editor test defines four private static helpers at the bottom of the class. `open(long id)` builds an intent for `LocationTaskActivity`, adds `TaskActivity.EXTRA_RECORD_ID` only when the id is greater than zero, and runs `Robolectric.buildActivity(...).setup()`. It then idles the main looper. `click` performs a click on a view found by id and idles. `idle` drains the main looper through its shadow. `row` opens a `DatabaseAdapter`, fetches the task record, moves to the first row, closes the adapter and returns the cursor. The time and debt editor tests carry the same logic, each tied to its own activity class. They probably also have a dialog-button helper of their own.

The cause is plain duplication. Three test classes hold near-identical setup code, and the only real difference is the activity class passed to `buildActivity`. If one copy changes, the others silently disagree. That could happen if the way a record id is passed changes, or if idling needs another step.

I'll pull these into one package-private final class, `UiDriver`, with a private constructor and static methods. The test classes then use static imports, so call sites keep their short form. The one signature that has to change is `open`. It becomes generic over `Class<T extends Activity>` and returns `T`. Each call site then passes its editor class, for example `open(LocationTaskActivity.class, id)`, and gets a typed activity back without casting. That keeps calls like `a.getSupportFragmentManager()` working as before. An abstract base test class holding these methods would also work. I prefer static helpers. A base class would tie every editor test to one inheritance chain just to share stateless functions, and it would hide where the helpers come from. Static imports keep each test class flat and explicit. I'll add an `answer(int button)` helper to the same class, which clicks a button of the latest `AlertDialog` and idles, because the time and debt tests need it. The location test only imports what it uses.

As for edge cases, the id-zero convention stays: an id of 0 (or anything not above zero) opens a blank editor with no extra set. `row` keeps its current behaviour of closing the adapter but handing back a live cursor. The callers already close the cursor themselves, so that contract must not change. The `back` helper in the location test stays local, since it takes a `LocationTaskActivity` and is specific to that test's flow.

Other changes follow. In the location test, the `Looper`, `DatabaseAdapter`, `Robolectric` and `RuntimeEnvironment` imports become unused and should go. `AlertDialog`, `Activity` and `ShadowDialog` may still be needed by the remaining code, so I'll check each one before removing it. The time and debt tests get the same treatment: switch to the static imports, change every `open(id)` to pass the activity class, and drop their private copies and the imports those copies used. Other editor tests not touched here still need a look, in case they hold a further copy.

This is a pure refactor, so no new assertion is required. The existing tests are the check. `newTaskGetsMapAddressAndIsSaved` and `validationAndUnsavedChanges` in the location test should pass unchanged, as should the matching time and debt tests. If any of them behaves differently, the shared helpers have diverged from the old copies. That would show up as an unsaved-changes dialog appearing or not, or a stored title differing after `back`.